The app host's step script has no way to set a rating bar the way a finger does, or to reach a review that sits in a half-open bottom sheet. The reviews test gets around this by reaching into the views directly. It calls setRating on the bar and forces the last list item on screen by hand. As a result, it never checks that a touch on the stars works, or that a swipe brings a sheet's content into sight. Scripts should be able to tap a given star of a rating bar. A "scroll" step should also reach text inside a bottom sheet that is not fully open, so that tests act only as a user would.

Today a "tap" step resolves its target with find and clicks it through tap, which ends in performClick. A RatingBar ignores a click, so the only way a test can give stars is to cast the found view and call setRating. That skips the touch handling the app actually relies on. scrollTo looks in the top window for views that can scroll vertically in the current direction, swipes the tallest one, and stops once none is left. A bottom sheet that opens half-way is not itself such a view. When its inner list has nothing to scroll within the visible part, the loop gives up, and the target stays below the fold.

For stars, I want the step syntax to stay readable: "tap id:dialog_ratingbar 5". I split the rest of the line on a space followed by trailing digits. Only when the left part resolves, through findOrNull, to a RatingBar do I treat the number as a star. Otherwise the whole text is looked up as before, so a "tap text:" whose text ends in a number still works. tapStar sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at half the bar's height. The x position is inside the padding, at (star − 0.1) of a star's width, so it lands just short of the star's right edge. That avoids rounding up into the next star, and it also avoids half-star steps landing short. I prefer this to calling setRating, because the point is to exercise the bar's own touch-to-rating path.

For sheets, the direct fix would be to synthesise a drag on the sheet. BottomSheetBehavior's drag depends on nested-scroll and velocity details that are fragile under Robolectric. Setting the state to STATE_EXPANDED is what a full swipe up ends in, so I do that instead. openSheet collects views whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior not already expanded. It sets each one expanded and ticks until the state settles, up to 100 ticks.

scrollTo calls openSheet only when no scroller is found, only on the downward pass, and at most once through the opened flag, so it cannot loop. When a sheet opened, the loop continues and the search for scrollers starts again. Sheets that are already expanded are skipped, so a fully open sheet changes nothing. The class Javadoc needs both new behaviours described. The project must also have the coordinatorlayout and material libraries on the test classpath, which probably holds already since the app uses bottom sheets.

The reviews test then uses only steps. It calls "scroll text:Tom B." in place of the manual requestRectangleOnScreen and idle, and "tap id:dialog_ratingbar 5" in place of setRating. Then it taps "OK", scrolls to "Lovely roast", and reads the texts. That exposes a real bug in ReviewFragment. onReviewWritten reloaded from the current pageNumber without clearing the list, so the new review might never show. That handler has to reset pageNumber to 1, clear reviews_list_end, and start with a fresh list and a null adapter before calling getReviews.

The test should pin down several things. The service records "7006 5 Lovely roast by Lea P.", which proves the tapped fifth star gave a rating of 5. Tom B.'s review is read after the sheet is opened. After writing, the reloaded list shows Lea P. and the count line "3 reviews".